When a subtitle file parses but contains no usable lines, the extensive-reading screen shows a blank text area. It also treats the passage as if subtitles exist. It should show the usual "no lyrics" message and treat the passage as having none. A reader stream that fails partway should also be closed.

The parser fills mSRTs and then always calls showSRT. That method joins each srtBody into one string, sets it on mLyricView and unconditionally sets noLrc to false. So an SRT file with no parseable entries gives an empty view, and noLrc still claims there is text to read along with. The existing comment already admits this. The exception branch sets R.string.nolir and noLrc = true. It never closes srtPath, so a stream that fails mid-read is left open.

I'd rather keep the fix inside showSRT than special-case it at the single call site. That way any path that reaches it behaves the same. showSRT should choose R.string.nolir when mSRTs is empty and set noLrc from mSRTs.isEmpty(). That matches what the catch branch does. In the catch branch I'll close srtPath inside its own try, so a close failure doesn't mask the original error. The comment near the showSRT call needs rewording. A test should feed a file with no entries and check that the view shows the nolir text and that noLrc is true.